LoadListener is untyped, so every reply callback takes `Any?` and casts it by hand. A null or wrong-typed reply then throws at runtime. The building-access update callback should take a `UserDetailInfo` reply directly. The compiler should check the reply type, with no manual cast.

Today UpdateBuildingAccessCallback implements the raw LoadListener. Its onSuccess receives `Any?` and immediately does `response as UserDetailInfo`. That throws if the reply is null or some other type. Only after that does it check `response.meta.message` and clear loadingState. The root cause is that LoadListener carries no type parameter, so every callback repeats the cast. I'm making the listener generic. This callback becomes `LoadListener<UserDetailInfo>` with `onSuccess(response: UserDetailInfo)`, and the cast goes away. The message check and the rule that an empty message sends no serviceResult stay as they are.

Making LoadListener generic forces every implementer to change together. That includes UpdateLocationDetailsCallback and AccessCheckCallback. AccessCheckCallback also stops passing the reply through DispatchCallback. It uses a typed LocationSyncer callback instead. Whatever loader invokes onSuccess probably still needs a look, to make sure it delivers a non-null UserDetailInfo. A test should check two things. A reply with a message clears loadingState and emits serviceResult. An empty or null message takes the "NoResponse" path, clears loadingState and emits no serviceResult.